SingleChainFunction builds its two-step chain from bundled reactive operator classes with unclear names such as m_2 and o_2, so it is hard to tell what the pipeline does. It should use the standard RxJava operators instead, to match the surrounding code that is moving the same way.

Today the function wraps the incoming single in m_2 with the first SyncPayloadStep and a trailing 1, then passes that to the completable-package o_2 with the second SyncPayloadStep. Other call sites use the same pairs. In TaskMapper the comment says an o_2 over an m_2 keeps one failed SKU from ending the stream. So m_2 probably means map and o_2 means on-error-return. I will use SingleMap for the first step and SingleOnErrorReturn with a null fallback value for the second, so the function argument is always used. I am not picking other operators that the names might suggest.

The trailing 1 on m_2 has no counterpart. I need to confirm that it only chose the plain map behaviour. The existing comment says step 1 only sees the output of step 0. With on-error-return, step 1 probably receives the error from the mapped stage instead, so that comment needs a look. Callers of the returned value also need checking, because its type changes.

A test should pin down two things. On success, the result of step 0 passes through. On an upstream or step-0 failure, the value from step 1 is emitted.